The phone program's Robolectric harness can launch the camera screen, but it cannot yet back tests of the settings dialog or of the preview screen. Robolectric's back camera has only small pictures and no zoom. External storage is not mounted. The shutter sound has no media to play. State from one test leaks into the next. There is also no way to restart the program with its saved preferences kept, to let time pass, or to take a picture as a user does. Tests need all of these so they can check that setting choices reach the camera, that they survive a restart, and that sharing works from the preview.

Today the harness's device setup clears a few static fields: the application receiver's listener and the two preference helpers' cached preferences. It then calls the application's onCreate and registers a back camera at orientation 90 and a front camera at 270. That is enough to open the camera screen. It is not enough to drive a whole capture, and it is not enough to run a second program start inside one test.

Several things leak or are missing. LocalBroadcastManager keeps a singleton, so receivers registered by an earlier program instance would keep firing after a restart. I'll clear its mInstance the same way the other statics are cleared. The harness's own DeviceCamera.sBusy and sBroken flags and DeviceMonkey.sRunning outlive a test too, and a test that broke the camera must not poison the next one, so I reset them. I'll also clear ShadowCamera's camera info before adding the two cameras, so a second setup in the same test starts from a clean list and does not stack on the first.

The settings test expects the photo resolution row to read 12.8 MP at 4128 wide and to switch to 8.3 MP at 3840. Robolectric's camera offers only small pictures and no zoom, so I'll open camera 0 once and set picture sizes, preview sizes, zoom-supported, a max zoom of 30 and zoom 0 through its parameters. This probably relies on ShadowCamera keeping those parameters after release for the program's own open; I still need to confirm that. Setting them in the harness beats faking sizes inside the program, because the program then reads the real camera API path.

A capture writes to external storage. The program keeps that storage's path in a static field, so I'll mount the same folder, the default from StorageSettings, in every test. I'll create it and register StatFs figures so the free-space check passes with about 2 GB. The shutter sound goes through MediaPlayer, and Robolectric needs a media info provider or preparing it fails. A provider giving a one-second length covers every sound.

Next come the helpers the tests call. Restarting runs the device setup again, then builds the permission activity and starts the main activity from the intent it launches. That only works if the saved preferences and granted permissions survive, which they probably do inside one Robolectric test since only the cached handles are cleared. Letting time pass advances the main looper by the given milliseconds and then idles. Waiting loops over idle until a condition holds or 10 seconds of wall clock pass. It returns silently on timeout, so the following assertion is what reports the failure, and that keeps errors near the test. Taking a picture clicks the photo button and waits 300 ms. It then waits until the opened camera has asked for autofocus, answers it with success, and waits for the PREVIEW state. The autofocus wait matters because the request comes from the program's camera thread, not the main looper.

The tests should pin down a few things. Settings choices must reach the camera's picture size and the self-timer, and they must still hold after a restart. From the preview, sharing must list only the apps that take a JPEG with the send action and start the one chosen. Running these tests one after another also checks that the resets keep them independent.